In saveRemoteResExternal, the local variable that holds the remote writer's Subscription is called getWriter. That name reads like a function or getter, not a stored subscription, so the function is misleading to read. Rename it so the name says what it holds. Behaviour stays the same.

In saveRemoteResExternal, a nullable Subscription variable gets assigned inside the IO coroutine once remoteResWriter is invoked. A lambda passed to saveSubscription(job) reads it later. Today the variable is named getWriter. Next to that lambda, it looks like a function producing a writer, when it is really the subscription returned by starting the writer. The comments already speak of "the writer's subscription", so the name is out of step with them.

This is a pure rename to writerSubscription, with no change to logic. The declaration, the assignment from remoteResWriter!!, and the read inside the saveSubscription lambda all have to change together. The variable is local, so nothing outside the function refers to it. The deferred-read lambda stays as it is, because the assignment still happens after the function returns. No new test is needed, since behaviour is identical and compiling the file confirms every use was renamed.